On the inspection task list screen, location updates seem to keep running after the screen is closed. Restarting real-time location tracking while it is already active also appears to double the location reporting. Both should stop: closing the screen should end all location work, and a restart should leave only one reporting loop.

In onDestroy the activity unregisters from EventBus, calls stopRealTimeLoc, and clears myHandler. Nothing there touches mLocClient, so the location client probably stays started with mListener still registered. That keeps delivering callbacks to a destroyed activity. I will null-check mLocClient, unregister mListener from it, and stop it, all next to stopRealTimeLoc. A null check is enough because the client may never have been created. I also still need to look at where mLocClient is started, to confirm the same listener instance is the one registered.

startRealTimeLoc builds a new RealTimeLocRunnable and posts it to realTimeHandler without cancelling the old one. A second call therefore leaves two loops rescheduling themselves, each at the interval it was created with. Before creating the new runnable I will remove any pending callbacks for the existing one. I could route this through stopRealTimeLoc instead, but I haven't checked what else that method resets, so a direct removeCallbacks is the narrower fix. A test should call startRealTimeLoc twice and confirm only one runnable stays scheduled. It should also confirm that destroying the activity stops the client and detaches the listener.